During a voice-only call the in-call screen still offers Camera and Flip camera buttons, which makes no sense for a call without video. In a video call, turning the camera off should not make the call look like a voice call: the user's own tile ("You") and the camera controls must stay so the camera can be switched back on. The test should cover both cases.

In the call composables, whether local video is on is decided by `boolean localVideo = !state.cameraOff`. That flag is the user's on/off toggle, not the kind of call. So a voice call, whose camera was never turned off, counts as having local video. Turning the camera off in a video call flips the flag and the screen treats the call as if it had no video at all. The preview box, 104×148, is drawn only when `localVideo` holds and `localTrack` is non-null. The camera controls probably hang off the same decision, but I still need to check that. The fix is to base `localVideo` on `state.sendVideo`, which describes whether the call sends video at all. I could keep `cameraOff` and add a separate voice check, but that would mix a temporary toggle with the call type. Keeping camera-off rendering separate, so the "You" tile shows without video, is probably handled elsewhere; that needs confirming. The `localTrack != null` guard stays.

The test should assert that the active voice call shows Mute, Speaker, End call and the 00:03 timer but neither "(Camera)" nor "(Flip camera)". It should then start a video call from the peer, answer it, and tap Camera. After that the screen should still show "You", Camera and Flip camera. Tapping Camera again should leave `CallManager.getCallState().cameraOff` false.